The homework screen refers to the "new homework" push type by the bare number 1034 in many places: the unread-count request, clearing the circle-type JSON, deleting unread counters, filtering broadcasts, re-sending a broadcast while loading, querying stored push messages, and the reset message sent on destroy. Anyone reading the code has to know what 1034 means, and a typo in any one spot would quietly break unread counts or refreshes. The screen should use the project's shared, named push-type definition everywhere, with behaviour exactly as it is today.

Today the activity hard-codes 1034 as the new-homework push type in every place it talks to the push system. loadMsgData puts it into arg1 of the GET_NOT_READ_MESSAGES_4 message, turns it into a string key to remove from the JSON returned by getmCircleTypeJson, and passes it to PushMessageNumDao's deleteByType or deleteByCircleIdAndType depending on mCircleId. The broadcast receiver compares the incoming type with 1034 on "action.ui.other.update" and sends 1034 back through broadcastOtherUiUpdate when ismloadingWork is set. queryOrderByDeadTimeAndExamId gets 1034 in four places: the load-finish branch, the refresh path, makeIsRead and onDestroy. onDestroy also puts it into arg1 of RESET_PUSHMEAAGE_NUM_6.

The problem is readability and consistency, not wrong behaviour. One meaning is spread across about a dozen literals in one screen and is probably repeated in the handler utility and the DAOs too. Changing one of them by mistake would break the match between what the screen asks for and what is stored, and the screen would just show stale counts without any error.

The project already has a push-type holder in the bean package, PushType. I plan to import it and use PushType.TYPE_NEW_HOMEWORK wherever 1034 now stands. I prefer this over a private static final field in the activity, because a local copy would still duplicate the number that other code uses for the same push. I also keep it a plain int and not an enum: Message.arg1, the DAO methods and broadcastOtherUiUpdate all take ints, and an enum would need conversions at each of those calls. I still need to check that TYPE_NEW_HOMEWORK is declared as an int equal to 1034. It probably is, since this is the type it names, but if it has another value or type, every lookup here would point at different rows and keys.

Exact value matters in two less obvious places. The JSON key is made with String.valueOf, so the constant must turn into the same "1034" text, or isNull and remove will miss the entry. The re-broadcast in the loading case is caught by this same receiver, so it must send the same value that the receiver checks for, or the update would be lost. Using one constant in both places keeps them in step. I leave the other literals as they are: the operation value 1 in the check, the 1, 1 arguments to broadcastOtherUiUpdate, and setRemoveExamId(0). They have different meanings and naming them is outside this task. The onDestroy comment still gives the numeric type, which fits as long as the constant stays 1034.

Nothing else should need to change, since the constant already exists. I should search the rest of the project for other uses of 1034 for new homework so the same cleanup can be done later. I also want a compile check that the import resolves.

A test should confirm that nothing changes in behaviour. The constant should equal 1034. loadMsgData should send a message with arg1 of 1034 and arg2 of mCircleId, and should call deleteByType when mCircleId is 0 and deleteByCircleIdAndType otherwise. A broadcast with operation 1 and type 1034 should refresh, or re-broadcast when ismloadingWork is set. onDestroy should send RESET_PUSHMEAAGE_NUM_6 with arg1 of 1034 only when no matching push messages are left.